Books returned by the parsed list in NewReadBook are not reliably ordered by their sort value. When sort values are duplicated, missing, or beyond the list length, the same book can appear twice while others are dropped. The list should contain every row exactly once, ordered by sort.

Right now the code copies rows into a new ArrayList of the same size. It then places each book at the index given by its sort field, but only when sort is at least 0 and below list.size(). That works only when the sort values form an exact 0..n-1 permutation. Two books sharing a sort value make the later one overwrite the earlier slot, so that book appears twice. Meanwhile whatever book originally sat in the other slot disappears. Books with negative or out-of-range sort values just stay at their original index and can land anywhere.

I'm replacing the positional placement with Collections.sort and a comparator on sort. That keeps every row exactly once, tolerates gaps, negatives and large values, and is stable, so equal sort values keep their incoming order. I write the comparison explicitly rather than subtracting, so extreme values can't overflow. I'm assuming sort is a primitive int, which should be confirmed.

A test should feed rows with duplicate, gapped and negative sort values. It should assert the list keeps the same size, contains every input row exactly once, and is ordered by sort with ties in input order.